The hospital/department picker and the city picker keep listening for location updates after they are closed. A picker the doctor has left can still react to a later location fix, and it stays subscribed for the life of the process. Once a picker is destroyed, it should hear nothing more. The verification tests should also prove what happens when the doctor submits the verification form while the server is unreachable. Pictures that could not be uploaded must count as missing, so the doctor gets the "information incomplete" message rather than a half-filled application going through.

Both pickers take location results through an EventBus subscriber method called `location`. `DepartmentHospitalActivity` calls `EventBus.getDefault().register(this)` on one of its setup paths, and `CitySelectActivity` probably registers in a similar way. Neither activity has an `onDestroy` that undoes this. EventBus therefore keeps a strong reference to every picker ever opened, and it will go on delivering `LocationBean` events to finished activities on the main thread. A late location fix can then touch views and adapters of a screen that is gone. Because the bus is global, the leak builds up with each visit.

The fix is to override `onDestroy` in both activities, call `super.onDestroy()`, and then unregister. I could pair registration with onStart/onStop instead. However, the pickers register once during setup and expect to receive a location while they are open, and moving registration would change when the first fix arrives. Pairing with onDestroy keeps the current timing and only closes the leak. One case needs care: in `DepartmentHospitalActivity` the registration looks conditional. If it is skipped, unregistering a subscriber that was never registered should only log and not throw, but I still need to confirm that with the EventBus version in use.

For the test in `pickHospitalCityAndDepartment`, I can rebuild each picker directly with Robolectric. I pass an intent with `from_where` set to "hospital" so the hospital path, which registers, is taken. I run setup and then destroy, and assert that `EventBus.getDefault().isRegistered` is false for the destroyed instance. Looping over both classes keeps the check short. It pins exactly the contract I care about: after destroy, the bus no longer holds the activity. It does not depend on a location event actually arriving.

The second gap is the offline case in `applyForVerification`. The test already fills in name, avatar, certificate pictures, hospital and department by hand before submitting. I move that sequence into a private static helper so I can run it a second time without copying it. After the first application succeeds, I open a fresh `DoctorVerifyActivity`, stop the mock server, fill the form again and press next. The expectation is the same toast as for an empty form, "亲,你的信息不全哦". Picture uploads that failed leave no uploaded path behind, so the screen must treat them as missing fields. It must not send an application with blank images or crash on a null upload result. If the activity does not behave this way yet, this assertion shows it. The test deliberately opens a separate activity instead of reusing the finished one, because the first screen is already finishing.

The same pass through the pickers brings up other things that need changing alongside. An empty hospital search response currently leaves earlier matches on screen; it should hide the result list and show the no-match view. A city lookup that returns no area cities indexes element 0 of an empty list; it should leave the list as it is. `onActivityResult` only returns early when the result is both not OK and missing data; it should return on either condition.

What the tests must pin down, then, is three things. First, a destroyed picker of either kind is no longer registered on the bus. Second, a verification submitted with the server down ends in the incomplete-information toast. Third, the existing successful path still ends with "申请签约成功" and the certification screen still shows the expected details.